Tapping a share target on the IPO winning-list screen crashes the app if the list of periods hasn't loaded yet or came back empty. Sharing should never crash there. A KAKAO share should still go out without the period-specific title and description.

Right now OnClick(SHARE_MEDIA) goes straight to UmengShareDao.getUMWeb and builds the title and description from periodsList.get(0).getPmtindex(). periodsList is filled asynchronously. If the user taps a share option before the data arrives, or the server returns no periods, that call throws, because the list is null or index 0 doesn't exist. The fix is a guard at the top of OnClick. When the list is null or empty I return early and skip the period-based share entirely. For KAKAO only, I fall back to the shorter getUMWeb overload, which takes just the link and an empty string. That way the user still sends the HostManager.SHARE_SIGNPUBLIC page without a period number.

Other targets are left as a silent no-op rather than being sent a generic title. That keeps today's wording untouched whenever data exists. I still need to check that the short overload really works for KAKAO. A test should cover null, empty and populated lists, and confirm that KAKAO with no data calls the short form while other media do nothing.